When a tracked method's first argument is a NormalInfo, the aspect calls the real method inside its own error handling. If that method throws, the aspect logs the exception and carries on into the annotation-based report path. The method's own failures should reach the caller unchanged, and the method should not be run again or reported twice.

In the advice, when the first argument is a NormalInfo, both branches call joinPoint.proceed() from inside the try. The catch (Exception) exists to keep a failed report from breaking anything: it logs and falls through to the annotation-based report. Because proceed() sits in the same try, an exception thrown by the advised method is caught too. It gets logged as a reporting problem and is never rethrown. Execution then runs the generic report path, which probably calls proceed again further down. So the target can run twice and the caller never sees the real error.

I would rather not add a rethrow inside the catch, because that would also turn reporting failures into caller failures. Instead I set a flag inside the try and call proceed() after it, once the NormalInfo branch has finished. A failure inside DlogReport.report leaves the flag unset, so it still falls back to the annotation report as before. Tests should check three things: a target that throws with a NormalInfo argument propagates its exception and runs exactly once, an empty eventId skips reporting, and a failing report still reaches the annotation path.